The letter-of-guarantee unaudit service still produces raw-type and unchecked warnings. One is a raw ArrayList in the guarantee-release path, and the other is a blanket @SuppressWarnings("unchecked") on process. These hide real warnings. The class should compile cleanly with proper generics and no suppression, and behaviour should stay the same.

In cancelGuaranteeUse, the list of letter ids is built with a raw new ArrayList(dataEntities.length) and assigned to List<Long>. That is an unchecked conversion. process carries @SuppressWarnings("unchecked"), probably to silence that warning or similar ones. A method-wide suppression also hides any new unchecked operation someone adds to process later, so I want to drop it rather than keep widening it. Switching to the diamond, new ArrayList<>(dataEntities.length), gives the list a real type and keeps the same initial capacity. The elements are still letter.getLong("id"), so nothing changes at runtime.

Before removing the annotation, I still need to look through process itself for other unchecked casts or raw collections. Any that remain should be fixed with proper types, not suppressed again. This is part of a wider cleanup of raw types and redundant casts in the sibling validators. There is no behaviour to test here beyond the class compiling without unchecked warnings. Existing unaudit tests, if any, should still pass.